The scaled company-icon loader takes two parameters named like a shortcut width and height, but they are really the start and end of a square's bounds: the square's side is end minus start, and its corner is at (start, start). The misleading names make the method easy to misuse. Rename them and fix the comment so callers understand what to pass.

Right now `loadScaledDrawable` takes `mShortcutWidth` and `mShortcutHeight`. It computes the sample size from `mShortcutHeight - mShortcutWidth` for both dimensions and then calls `setBounds(mShortcutWidth, mShortcutWidth, mShortcutHeight, mShortcutHeight)`. So the first value is the left/top offset and the second is the right/bottom edge, giving a square. The comment describes width 10 and height 50 producing a 40x40 square at (10,10), which only makes sense if the names mean start and end. The `m` prefix also suggests fields, though these are plain parameters. I'm renaming them to `boundsStart` and `boundsEnd` and rewording the comment to match.

The behaviour stays identical. The sample-size math and the bounds use the same expressions, just with the new names. I'm choosing not to change the signature into a real width/height pair. That would alter the semantics and would force every caller to change its arithmetic. Because Java passes arguments by position, the callers stay correct without any edits. Still, they probably deserve a look, so their local naming can match. One edge case is unchanged: if `boundsEnd` is not greater than `boundsStart`, the side is zero or negative. I'm not changing that here. A test, if any, would check that the bounds are (start, start, end, end).